NotebookLoadTask, the task that loads a shared notebook for a NotebookSyncSession, still takes the old SharedNotebook account object as its request. The share API now uses SharedNotebookSpec instead. The task should accept that type so callers can pass the spec they already hold and the helper keeps building.

Today NotebookLoadTask imports com.evernote.account.SharedNotebook. It stores one in a final field named request, next to the NotebookSyncSession. The constructor takes both and assigns them. Callers in this area are probably moving to com.evernote.api.share.SharedNotebookSpec, so the task is out of step with them. I could have callers convert a spec back into a SharedNotebook first, but that keeps the old type alive only to serve this class. Retyping the field and the constructor parameter is the cleaner fix. The field name and the constructor shape stay the same.

The main risk is that call() reads members of request that SharedNotebookSpec may not have, or may name differently. I still need to check that body, and every place that builds a NotebookLoadTask, so that each caller passes a spec. A test should build the task with a SharedNotebookSpec and check that the load uses that spec's data for the given session.